The mall screen's item click listener dispatches on which adapter view was tapped and computes a brand index. Both values sit in single-letter locals, `i` and `j`, which says nothing about what they hold. This is worse because `onItemClick` also receives a `position`, so the code is easy to misread. The listener should read clearly: the view id and the brand index should carry descriptive names. Behaviour must stay exactly as it is, including every branch, the banner wrap-around and the brand bound check. The nearby gallery, banner and card listeners are getting the same naming cleanup.

In `onItemClick`, the listener reads `adapterView.getId()` into `i` and compares it against `ViewIds.big_gallery`, `jumei_mall_classification_Gridview`, `jumei_mall_index_brand_Gridview`, `metro` and `top_ten_list_lv`. In the brand branch it computes `8 * activity.brandPager.getCurScreen() + position` into `j`. It then checks `j < activity.brandList.size()` before calling `brandList.get(j)` and `handleItemClick(3, j)`. The logic is fine. The names are the problem: `i` looks like an index but holds a view id, and `j` is a derived list index that sits next to `position`.

I'll rename `i` to `viewId` and `j` to `brandIndex`. Extracting each branch into its own method would also help, but that is a larger restructuring than a naming cleanup needs, and it raises the risk of changing behaviour. Switching the if/else chain to a switch is probably not wise either, since the `ViewIds` values may not be compile-time constants. So I keep the chain and change only the local names.

The rename touches every comparison in the chain, including the `top_ten_list_lv` branch. It also touches all three uses of the brand index: the bound check, the `get` and the `handleItemClick` argument. Nothing else changes. The banner modulo by `bannerList2.size()`, the category branch with its empty source, and the existing comments all stay the same. The odd bare `brandList.get(brandIndex)` call whose result is discarded also stays, since removing it is a separate decision. The sibling listeners get matching renames of `i`/`j`/`l` to `position`/`id`. `CardItemClickListener` keeps `i` while its row-id lookups move to `id`. I need to make sure its comment still matches the code after that.

A behaviour-preserving rename needs no new logic tests. Existing tests, or a quick manual check, should confirm a few things. A brand tap on screen 1, position 2 should still reach `handleItemClick(3, 10)`. A tap past the end of `brandList` on the last screen should still do nothing. A banner tap at a position beyond the list size should still wrap by modulo.